Blocks placed by the crystal cluster feature, both the seed under cave rock and each grown cell, should behave like any other block change. Neighbouring blocks should be told about them and the cell redrawn, so nearby water, lava or other reactive blocks respond to a new cluster.

Right now the feature places its seed and every grown cell with world.setBlock. The World documentation for setBlock says it redraws the cell and notifies neighbours when the block changed, but that method is being reworked. Probably the plain set will become a quiet write, with the notifying behaviour moved to its own call. If I leave these call sites alone, the cluster silently stops waking its neighbours. So I switch both placements to setBlockWithNotify. The same switch is happening in Mushroom, BlockSpreadFeature and the fluid tests, and I keep this file consistent with those.

The placement rules stay as they are. The seed still needs caveRock directly above. Growth still happens only where neighborCount == 1, and it still makes 1500 tries. Those checks read block ids, so notification should not change the shape. Any other callers of setBlock that rely on neighbour updates still need a look. A test should check two things: a fixed seed still gives the same cluster, and a reactive block next to a grown cell, such as still water, wakes up after placement.